The snackbar helper's text-colour setter that takes a colour resource is called `setTextColor2`. The name says nothing about what it takes, and it reads like a leftover next to siblings such as `setBackgroundRes`. Callers should name it consistently with the other resource-based setters, `setTextColorRes`, so intent is obvious at each call site. The "loading more" and "no more" snackbars should look exactly as they do now.

Every paged list screen builds its "loading more" and "no more" snackbars the same way. `GameHistoryActivity` and its siblings `CoinHistoryActivity`, `MatchDetailActivity`, `MatchesActivity` and `ChargeBillActivity` all call `SnackbarHelper.make(...)` and then `setBackgroundRes(R.color.colorPrimary)`, `setAlpha(0.8f)`, and finally `setTextColor2(R.color.colorWhite)`. That last call is the odd one out. The "2" suffix probably exists only to avoid clashing with a text-colour setter that takes a raw colour int. It hides the fact that the argument is a resource id. Following the existing `setBackgroundRes` convention gives `setTextColorRes`, which keeps both overloads distinct and self-describing.

I'm renaming at the call sites rather than adding a wrapper, so no stray `setTextColor2` callers are left behind. The helper itself and any other callers still need a look so the old name doesn't linger and the build stays green. The argument and the call order stay the same, so colour, alpha and background don't change. In this file that covers three sites: the refreshing branch, the no-more branch in the scroll listener, and the short-page branch after loading. There's no new behaviour to pin down. Compiling proves the rename, and a quick check that the snackbar text still renders white is enough.